The application object is reached through several different names for the same job. Localized strings come from getStringResource in one class, getResString in another and getLocalizedString in a third. The server address is read through getServerAddress in one place and getHost in another. Integer settings and the Firebase token each have their own inconsistent names as well. Every caller should go through one consistent set of accessor names. That way new code doesn't have to guess which variant exists, and the duplicated helpers on the app can go away.

In this address search thread, the app is called two ways. getStringResource builds the "loading house numbers" progress message and the alert texts for the nothing-found, connectionerror and error replies. getServerAddress builds the searchDom.php URL. Related classes reach the same things through other names: getResString in AddressSearchTask and OrdersSquareActivity, getLocalizedString in FeedbackSender, getHost for the orders URL. The cause is just accumulated aliases on the application class. Behaviour isn't wrong, but the vocabulary is fragmented.

I'm standardising on getStr for resource strings and getServerHost for the host, and I'm renaming every call site. The other option would be to keep all the aliases and delegate them to one implementation, but that leaves the confusion in place. Here the change is purely a rename. The reply matching stays exactly as it is: exact equals for "[]" and "", "connectionerror" and "error", then a startsWith("[") check. Other replies still show nothing and leave the progress dialog up. I don't touch that. The URL path and the encoded street and city parameters also stay the same.

The rest of the rename goes beyond this file. OrdersSquareActivity's getIntParam becomes getIntSetting, and FeedbackSender's getFbToken becomes getFirebaseToken. The application class has to expose the new names, and any remaining callers of the old ones probably still need a sweep before the old methods are dropped. A test should pin down that getStr returns the same localized text the old accessors did, and that getServerHost yields the same host, so the built URLs don't change.